The app's shared data helpers (saving and reading weekly weights, and the ObjectBox store that holds recordings) live in a class called `n` inside the `androidx.activity` package, a namespace that belongs to an AndroidX library rather than to this app. The name says nothing, the location misleads anyone reading imports, and it risks colliding with the real library. These helpers should live in the app's own package under a descriptive name, with the weight screens, the recording listener, the save popup and the tests behaving exactly as they do today.

Today every caller imports `androidx.activity.n` and uses it as a static utility: `n.saveWeekWeight`, `n.getWeekWeightsByWeek`, `n.getFirstWeekWeight`, `n.getAllWeekWeights`, and the static `n.store` BoxStore that `RecordListener` and the recording tests use through `boxFor(RecordBean.class)`. The behaviour is fine; the problem is purely where the class sits and what it is called. A one-letter class in a package owned by AndroidX reads like library code, hides the fact that it is the app's persistence entry point, and could clash with a class of the same name in that library.

I want to move it into `com.valvivia.pregnancyapp` as `AppHelpers`, keeping the same static methods and the same public static `store` field, so every call site changes only its qualifier. I considered folding these methods into `MyApp`'s companion, since `MyApp` is already where the store gets opened, but Java callers would then have to go through `MyApp.Companion`, and mixing the application lifecycle with weight queries makes `MyApp` harder to read. Keeping a thin forwarding `n` around during the move would leave two names for one thing, so I replace every use outright.

The detail I must not disturb is that `store` is a mutable static reassigned on startup: `ObjectStoreTest` calls `MyApp.onCreate()` again and asserts the new `AppHelpers.store` is not the same instance as before, then expects the saved records and weights to come back from the same files. Whatever currently writes `n.store` in `MyApp`, probably in `onCreate`, has to write the new field instead, or everything keeps pointing at a stale store. The weight getters also carry behaviour the tests depend on: seven weekday slots labelled Sun through Sat, gains ordered by time rather than save order, a gain of "0" for the very first entry, and `getFirstWeekWeight` returning the latest entry. I copy the bodies unchanged rather than tidying them while I move them.

Call sites to update are `WeightFragment`, `WeekWeightBinder`, `RecordListener`, `SaveClickListener`, and the tests `ObjectStoreTest`, `WeightPageTest`, `RecordingTest`, `RecordingListTest` and `SetUpFlowTest`. The production classes in other packages import `com.valvivia.pregnancyapp.AppHelpers`; the tests probably live in that package already, since they use `MyApp` and `RecordingListActivity` without an import, so they only drop the old import. After that the old `n` file should be deleted, and I still need to search for any remaining reference, including `RecordingListActivity.loadRecords` and whatever else touches the store.

For tests, no new assertions are needed; this is a rename and the existing suite is what pins it down. `ObjectStoreTest` covers the weekday layout, the gain strings, `getFirstWeekWeight`, the total count and survival across a fresh `onCreate`; `WeightPageTest`, `SetUpFlowTest` and the recording tests cover the UI paths that save through the helper. If all of them pass against `AppHelpers` with nothing left importing `androidx.activity.n`, the move is complete.